When a page opens or refreshes a web alert dialog and passes both an icon and a title, the dialog ends up showing the icon's default title instead of the page's title. A title the page supplies should win over any default that comes with the icon.

In refreshWithCtx, the title from ctx is applied first, then the text, then the icon when the "icon" key is present (getJsonInt returns -1 otherwise). The existing comment says the icon key carries a default title along with it. So setIcon probably overwrites the title that was just set, and the page's title is lost whenever both are given. The fix is to apply the icon before the title. Then an explicit title replaces the icon's default, and a missing title leaves that default alone. This is simpler than making setIcon check for an existing title, and it keeps setIcon's behaviour unchanged for other callers. I'll extend the comment to explain why the order matters.

Edge cases: with no icon key, nothing changes. With an icon but no title, the icon's default title still shows. A JSON null title reads as null from getJsonString, so it is skipped as before. A test should refresh with both icon and title and check that the page's title is displayed. It should also check that an icon alone still shows its default title.